The list, scanner, statistics and import/export help screens opened from home offer no Up arrow back to it. The tests only check that a view exists, not that its content is actually laid out and visible. Each of these screens should show its content and offer Up to home. The add form keeps its Cancel button instead.

Today the home navigation test builds each target screen and only asserts that `findViewById` returns non-null. That passes even when the view has zero height or the action bar has no Up affordance. The help screens are merely set up and never checked. I want one shared check in `TestSupport` that any screen test can call. It runs `idle()` so layout happens, then requires the content view's height to be positive. It also requires `getSupportParentActivityIntent()` to resolve to `Acceuil` and the `DISPLAY_HOME_AS_UP` bit to be set. I mask that bit rather than compare the whole display options, so other flags don't matter.

This needs the screens to be `AppCompatActivity` with a support action bar. Otherwise `getSupportActionBar()` is probably null and the check throws. The parent probably has to be declared in the manifest and Up enabled in each activity, which still needs a look. The add form is handled separately: it only gets a visibility check and no Up assertion.